The layout-node emission code in the update dialog composables (and in other UI files such as the context menus, the live HUD and the poster placeholders) refers to the node factory and node setters through the opaque holder `tm` and its fields `b`, `d`, `e`, `f` and `g`, typed as `Mm` and `v6`. Nobody reading a Column, Row or Box block can tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should use descriptive, self-explanatory names that are the same in every file. Behaviour must not change at all.

Each layout block in this file follows one emission sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a node factory from `tm.b` and checks that the applier is an `Applier`. It starts a reusable node, creates it while inserting and reuses it otherwise. Then it runs four setters through `Updater.set_impl_2` and `ComposeUtils.updateAndApply`. Those setters are `tm.f` for the measure policy, `tm.e` for the composition locals, `tm.g` for the key hash and `tm.d` for the modifier. I can work out which is which only from the argument each one is paired with. The types `Mm` and `v6` say nothing about their role.

The code itself is already readable. The comments explain the order of emission and why the key hash is written only on insert or change. Only these shared references are still opaque, and they appear in many files with identical meaning. I will give the holder and its members meaningful names: `ComposeNodeFactories` with `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`. The factory type becomes `NodeFactory` and the setter type becomes `ViewFactoryFunction`. One option is to add local aliases or comments at each call site. I reject that because the same noise would repeat in every block and the declaration would stay unclear. Renaming at the source fixes every user at once.

The mapping has to follow the argument each setter receives today, not the letter order. `f` goes with the policy, `e` with the local map, `g` with the key hash and `d` with the modifier. Swapping two setters would still compile, because they all share one type, and would quietly corrupt layout. So I will check every call site against its argument rather than trust a mechanical substitution. Some blocks bind the setters to locals such as `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. Others pass them inline, or through `ApiFactory.createNodeComposer` in the poster placeholders. All of these forms need the same treatment. The local variable names stay as they are; only their declared types and initialisers change.

The change reaches well beyond this file. Every composable that emits layout nodes through this helper has to be updated together, or the build breaks. That includes `ContextMenus`, `LivePremiumHudKt` and `PosterPlaceholders`, and probably several more. The declaring class and its two types also need renaming. I still need to check whether anything else refers to these names, for example through reflection or keep rules. Other unclear names nearby, such as `jN.d`, `hK`, `Fq0.c()`, `CP0.o()`, `FO.o()` and `NE.p`, are left alone here so the change stays focused.

Everything else stays as it is. The applier check, the `getInserting()` or `rememberedValue()` comparison guarding the key hash write, and the ordering comments do not change. The flag arithmetic passed into `Text` and the other children is also untouched. Nested emissions, such as the rows inside the column's loop, use the same members. They must be renamed consistently so the inner nodes still receive the right setter.

Since behaviour must not change, a test should pin down output equivalence. For each dialog state (available, downloading, failed and ready to install) and for the buttons, strips and banners, a screenshot or semantics-tree test should give the same result before and after. A recomposition test should confirm that the key hash is still set on first insertion and skipped when unchanged. Compilation of all affected files is the first gate. A wrong setter mapping would probably show up as a layout or modifier mismatch in those screenshots.